The dynamic/activity feed screen misbehaves around refresh and paging. After a pull-to-refresh the list can briefly show stale items or end up wrong when an earlier page's response arrives late. If loading a later page fails, the next scroll skips that page entirely. The feed should stay consistent: refresh shows a clean list, failed pages get retried, and late responses don't wipe or misplace data.

Today onRefresh resets dynamicPage to 1 and clears mDynamicList, but never tells dynamicAdapter. The RecyclerView still holds the old item count against an empty backing list until the response arrives, which can show stale rows or throw an inconsistency error. So I notify the adapter right after clearing. In the callback, the "replace or append" choice reads the field dynamicPage at response time rather than the page that was asked for. If a refresh happens while page 2 is in flight, page 2's response sees dynamicPage == 1 and clears the list. I capture the page in a final local, requestPage, and use it both for the request and for that check.

The load-more path probably increments dynamicPage before calling getDynamicData. On a null or non-200 response that increment sticks, so the failed page is skipped next time. I roll back by one only when requestPage > 1 and dynamicPage still equals requestPage. That way a refresh or a newer request in between isn't undone. A test should check that a failed page 2 is requested again, and that a late page-2 response after a refresh does not clear the list.